Two things on document nodes are wrong today. Setting a qualified name without a colon leaves the old prefix and the old cached qualified name in place, so the node reports a stale name. Also, creating a namespaced attribute drops the requested local name. Both should reflect exactly what the caller asked for.

In setQualifiedName, when the value contains no ':', only localName is updated. The existing comment even says prefix and the cached qualifiedName keep their previous values. So a node that was "svg:rect" and is renamed to "circle" still has prefix "svg" and may still report "svg:rect" as its qualified name. The correct meaning of an unprefixed name is no prefix at all. So in that branch I clear prefix to null, set localName to the value, and set qualifiedName to the value too. Recomputing qualifiedName lazily elsewhere is an option, but the colon branch's handling of the cache still needs a look. Writing the cache directly here is the smallest consistent fix. A test should rename a prefixed node to a bare name and check that prefix is null and both names equal the new value. The empty string is an edge case.

Separately, createNamespacedAttribute accepts localName but builds NamedNodeList with only the node and the namespace, so the name is lost. I pass localName through as a third argument. That means NamedNodeList needs a constructor taking it, which I need to check or add. A test should confirm the built attribute carries the given local name.